The nail VTO applier still reads the product-mapping switch from the library configuration under its old name, while the rest of the library (SKU handling, the makeup camera) reads it as `mappingMode`. The applier needs to read the same switch so that resolving VTO settings, getting effect IDs and getting product IDs keep following the mapping setting, and so the code stays consistent with the configuration.

The applier reads `PerfectLib.configuration.productMappingEnabled` in three places. `resolveVtoSettings` uses it to choose between two paths: mapping each setting through `mapVtoSetting` on the io scheduler, or calling `ApplyEffectUtility.convertVtoSettings`. The effect-ID query and the product-ID query each copy it into the local `mapToNewProductGuid` and pass it to `buildEffectIdsFor` or `buildProductIds` on `applyScheduler`. `SkuHandler` and `MakeupCamInternal` now read the same flag as `mappingMode`, so this file has to follow. I could leave a forwarding alias under the old name in the configuration. I'd rather have a single name for the switch so no reader can drift from the others.

This is only a rename. The flag is still a boolean, and true still means IDs are mapped to new product GUIDs. The queries still capture the value on the calling thread before the work runs on the apply thread, so a toggle made after a query is queued does not change that query. I still need to search the whole project for any remaining reads of the old name. A test should check that with mapping on, the returned effect IDs and product IDs carry mapped GUIDs and `resolveVtoSettings` takes the mapping path, and that with mapping off the plain conversion runs.